Nothing today checks what happens when the wake alarm goes off while the user has left the app in outing mode. The user turns outing mode on from the main screen and closes the app. When the morning alarm fires, the main screen that the alarm opens should play the alarm scenario: the wake-up question over the ringing music. It should not show the outing screen. This needs a regression test that goes through the real path. That path is the user enabling outing mode, the system alarm reaching the receiver, the boot screen, and then the main screen.

The alarm receiver test already covers an alarm start. It fires the broadcast for START_ALARM and checks the intent that the receiver starts for AlarmBootActivity. It then runs the boot screen, takes the main-screen intent that comes out, and drives VelnotraAsunaMainActivity until a dialog appears. The current test builds the boot intent by hand from the alarm DTO, the boot_alarm flag and the returned boot type. It does not reuse the intent the receiver actually started. The permission grant is also written inline. A second scenario would repeat all of that, so I want a single helper that grants the permissions and fires the alarm. The helper should then start the boot screen from the exact intent the receiver produced and return the intent the boot screen starts next.

To get that intent, `fire` has to keep it. I'll store the intent it already reads from `getNextStartedActivity` in a field, `booted`. `fire` still returns the boot type and keeps its assertions, so the other tests that call it are unaffected. The alarm-start test becomes one call to the helper followed by the same host setup and main-screen build. Building the boot intent by hand risks drifting from what the receiver really sends, for example if the receiver adds an extra. That is why I prefer the real intent.

Outing mode is a persisted setting that the user turns on from the main screen. I don't want to poke the flag directly, because the test should follow what the user does. `VelnotraAsunaMainActivityTest.throughTheTutorial()` gives me a main screen controller past the tutorial. The BG-change test is also moving to use it. From there I click `btn_odekake_mode`, run the host briefly, then finish and tear the activity down through pause, stop and destroy, as if the user left. Bringing up that main screen probably replaces the Ooy controller singleton. So I set it back to this test's `controller` with `OoyControllerSingletonHolder.setOoyController` before firing the alarm. Whether that reset is strictly needed still needs a look, but it is harmless.

Waiting on "a dialog exists" is now too loose. Once outing mode has been on, some other dialog could be the latest one. Any dialog would end the loop, and the test would then read the wrong thing. I'll write a small predicate that the latest dialog exists and contains `btn_positive`, which is the button the existing test clicks to get up. Both tests will use it, and it also tightens the existing wait. The loop bound stays at 15000 ms in 50 ms steps.

The new test should pin two things. First, after the main screen is built from the alarm's intent, the wake-up question appears within the wait, so I assert the predicate after the loop rather than relying on the loop ending. Second, the outing screen view `odekake_mode_screen` is GONE on that same activity. Together these say the alarm scenario wins over outing mode. If the main screen currently restores outing mode first, this test should fail until the main screen's start-up gives the alarm boot priority. That production side may need changing too, and I'll check how outing mode is restored on create.

I leave out `Host.bindSpeechAgent` and `tellSounds` in the new test, because it checks screen state, not the music. That keeps it focused. New imports are View for the visibility constant, ActivityController, and the main-activity test class for the tutorial helper.